The branch tab choice listener works, but it is hard to read. Its constructor arguments, the onClick parameters and the local image view all have generic names that say nothing about their role, and the class comments refer to the selected index by one of those names. Anyone tracing how a pick rebuilds the branch list has to map these names in their head. I want the names to say what each value is, with the comments matching them. Nothing the user sees should change: the same sources load, and the button gets the same text and size.

Right now onClick takes a DialogInterface and an int called paramDialogInterface and paramInt. The int is the index of the chosen item. It picks which branch of the if/else chain runs, and it indexes this.items for the button label. The constructor takes paramBranchMenuClickListener and paramArrayOfString and stores them in menuListener and items. Further down, localImageView is created only so its drawable can serve as the ListView divider. None of these names tells the reader what the value means. The class comment and the inline comment both say items[paramInt], so the documentation carries the same vagueness.

I'll rename the onClick parameters to dialog and which. Those are the names Android's own DialogInterface.OnClickListener documentation uses, so anyone who knows the API will recognise them. The constructor parameters become menuListener and items, matching the fields they fill. The local image view becomes divider, because that is its only job.

Naming the constructor parameters the same as the fields means the parameters shadow the fields inside the constructor. The assignments are already written as this.menuListener = … and this.items = …, so they still assign to the fields and not to themselves. I'll check that qualifier stays on both lines. Dropping it would leave the final fields unassigned, so the code would fail to compile. I considered prefixed names to avoid shadowing, but the this-qualified pattern is ordinary Java and reads better.

The two comments that mention items[paramInt] have to say items[which], or they will point at a name that no longer exists. Every comparison against 0, 1 and 2 and the setText call must use the new name. Behaviour stays the same throughout. The search text is cleared first. Choices 0 and 1 load securitiesBranches through getSecuritiesBranchInfo on branchCities[0][0]. Choice 0 then calls loadBranchFile and sets text size 12. Choice 1 empties bankBranches and sets size 14. Choice 2 empties securitiesBranches and calls loadBranchFile. After that, computeNearestBranches runs, the old list and bottom menu are removed, and a new ListView with BranchListAdapter3 is added. The divider drawable still comes from DrawableIds.main, with divider height 1. I'm deliberately not touching any of that logic here, so the rename can be reviewed on its own.

The parameter names are local to this class. Callers construct it with positional arguments and the dialog framework calls onClick, so nothing outside this class has to change. I should still search the project for any other reference to these names in comments or documentation that points into this listener.

A test should pin the behaviour that must survive the rename. For each index 0, 1 and 2 it should check that the button text equals items at that index. Index 0 should give text size 12 and index 1 should give 14. The search field should be empty afterwards. The content layout should end up with exactly one branch list, with the bottom menu removed as well. Running that test before and after the rename should give the same results. A compile check plus this test should catch any reference left on the old names.